The app and its tests call the arms library's helpers through cryptic classes such as c_2, a_2, g and k, with one-letter methods. Nobody can tell from a call site whether it stores a string, reads a boolean, posts a page-switch message or logs. These helpers should be reachable under readable names so the tests and presenters say what they do.

Right now MainScreenTest posts its page switches through com.jess.arms.c.a_2.a("cut_page", what, "") and seeds the stored user with c_2.a(app, "user_model", json). The same c_2.a name covers both reading and writing a string, and c_2.b reads a boolean. So in LogoutTest and NoticeDetailsTest you can only tell a getter from a setter by counting arguments. The presenter has the same trouble with k.a for lifecycle binding and g.a for logging. I'm moving these call sites onto named utilities in com.jess.arms.utils: DataHelper with setStringSF, getStringSF, setBooleanSF and getBooleanSF, ArmsUtils.postMessage, RxLifecycleUtils.bindToLifecycle, and LogUtils.debugInfo. Adding comments at each call would leave the opaque names in place, so renaming is the better fix.

This should be a pure rename with no change in behaviour. The keys "cut_page", "user_model", "token" and "is_login" and the message codes stay exactly as they are. The library classes need a look to confirm each new name maps to the same operation as the old one. Other call sites not updated here still need a sweep. The existing tests should keep passing unchanged, for example the nickname check that expects "小雅" after the WebActivity is destroyed.